The nested book list in ItemProvider2's convert logic fills the list and wires the click handler twice: once in the branch that creates the adapter and again, almost word for word, in the branch that reuses it. The two copies can drift apart and the code is harder to follow. I want a single path where every bind sets the list and the click listener, with behaviour unchanged.

Today the bind checks whether mRecyclerView.adapter is null. If it is, it makes an ItemProviderOneAdapter, attaches it, calls setList(item.list) and sets a listener that opens the book detail via BookNavigator.openBookDetail with the parent HomeRcMultipleAdapter's pageSource and item.nodeName. If an adapter exists, it casts it and does the same two calls. Both branches do the same work, so the only thing the null check really needs to guard is creating and attaching the adapter. I'll shrink the if to the attach step, then cast mRecyclerView.adapter once and set the list and listener on every bind. The comment should say that every bind replaces the list and listener. The listener still captures the current item and reads the item via mAdapter.getItem(position), so a recycled view opens the right book.

The same duplicated shape is in ItemProvider1, 3, 4 and 5, and I'm applying the same pattern to each. In ItemProvider3, the subList(1, size) call and its comment have to move with it. A test should bind a view twice with different items. It should check that one adapter instance is kept, that the second list is displayed, and that a click opens the second item's book and nodeName.